The profile menu test reaches the profile by posting a raw screen request with index 5 and calling into MainActivity internals. It does not open the profile the way a user does. It should open the profile through the catalogue's photos hint instead, so the test follows the real user path and stays valid if screen indexes change.

Right now profileMenuOpensTheDrawer logs in and calls TsvcMaster.finishRegistration. It launches MainActivity through MainActivityTest.launch, posts a MainActivity.ScreenRequest(5) on the o4.c.b() bus, calls applyPendingScreen and then settles. That exercises a magic index and a pending-screen hook, not what the user does. The comment even says the catalogue's "add a photo" posts this request. ProfileServicesActivityTest probably already has a helper, openProfileFromCatalogue, that reaches the profile from the catalogue's photos hint and returns something whose get() yields the MainActivity. Reusing it keeps a single definition of that journey. Writing the catalogue navigation a second time here would only duplicate it.

I still need to check that the helper handles registration and settling itself, since I'm dropping the explicit finishRegistration and settle calls. I also need to check that it works with the login done just before it. Everything after the call stays as it is: the container fragment must be a ProfileFragment, and clicking db_menu must open the drawer. The comment needs updating to describe the photos-hint route.